Long-pressing a scene row in the scene list opens the editor, but when the finger lifts, the scene also runs as if it had been tapped, so its devices change state. The same happens on a light tile on the home screen: it opens the control screen and toggles the light. A long press should only open the editor or control screen and leave devices untouched.

The long-click listener in ManagerScriptAdapter calls onItemLongClick and then returns false. Because the long press is not consumed, Android delivers the ordinary click when the finger lifts, so onItemClick runs the scene right after the editor opens. DeviceView has the same problem: every branch of its long-click listener returns false, even after it starts LightControlActivity, ControlCurtainActivity or ControlRollingDoorActivity. I'll return true in the adapter. In DeviceView I'll return true only on the paths that actually start a control screen. Branches that open nothing keep returning false, so a tap still works normally there.

The existing test calls performLongClick(), which never sends the follow-up click, so it could not catch this. I'll add a HomeSeed.hold helper that dispatches ACTION_DOWN, idles past the long-press timeout, then dispatches ACTION_UP. The scene test should then check that the editor intent carries "s1" and that device d1's dp 1 is still false. A new home test should check that a long press on a light tile opens LightControlActivity with deviceID "l1" and leaves dp 20 true.